The one-button alert helper shows its dialog but returns nothing, so callers cannot hold on to it. They cannot dismiss it later, for example when the activity is torn down or the state changes, or inspect it in tests. It should still show immediately, but it should also hand the dialog back to the caller.

Right now Activity.showAlertDialog builds an AlertDialog with an optional title, a message and one positive button. It wires onPositive to that button, calls show(), and then drops the dialog because the function returns Unit. AlertDialog.Builder.show() already returns the dialog it created. The smallest fix is to make the helper an expression body that returns that value as AlertDialog. The other option is a separate builder-returning variant that leaves showing to the caller. That would split the API and change behaviour at existing call sites. Returning the shown dialog keeps every current caller working, since they can ignore the result. I'll update the KDoc to say the dialog is shown at once.

Callers that need to dismiss it are probably elsewhere, and they should store the returned dialog. I should check whether any caller relies on the Unit return type, for instance as a lambda's last expression. A test should check that the returned dialog is showing, has the given message, and runs onPositive when the button is clicked.